When transcription is started with properties made by the StartTranscriptionProperties builder, several settings are silently lost. Punctuate and include-raw-response are ignored outright, and endpointing and extra values are collected but never reach the built properties. A caller who asks for punctuation, endpointing, raw responses or extra keys like diarization gets a transcription without them and no warning. The builder's result should match the properties the caller asked for.

Right now the Builder's withPunctuate and withIncludeRawResponse just return this and store nothing. withEndpointing and addExtra do store their values, but build() only passes language, tier, model, profanityFilter and redact to the constructor. A comment even says endpointing and extra are not passed on. So anything built that way carries nulls for those four fields. The constructor already takes punctuate, endpointing, includeRawResponse and extra. The fix is to add backing fields for punctuate and includeRawResponse, set them in their with-methods, and forward all four in build(). I keep the builder instead of asking callers to switch to the constructor, because Java callers depend on it and the with-methods are already public.

For the test, I extend the streaming transcription case. It builds properties with language "fr", punctuate, endpointing Enabled(true), includeRawResponse and an extra "diarize" Boolean(true). It asserts that the result equals the same values passed straight to the data class constructor, so data-class equality catches any field that gets dropped. Then it starts transcription with those properties and checks that the remote side sees "fr". I also pull in the DailyJsonElement and TranscriptionEndpointingSetting imports. build() passes the builder's own extra map through, so whether later addExtra calls change an already-built object is probably worth a look.